When a web page sends JSON through the JavaScript bridge, a JSON null value comes out as the four-character string "null" rather than an actual null. For example, a tracked event whose info contains a null tag is recorded with the text "null". Optional fields sent as null look like real values. JSON null should become Kotlin null, both when a single string value is read and when whole objects are converted.

Right now aoToValueStringOrNull reads this[key]?.jsonPrimitive?.content. Its KDoc even says that JSON null yields the text "null". That is because JsonNull is a JsonPrimitive whose content is "null". toKotlinValue has the same problem. JsonNull reaches the JsonPrimitive branch, it is not a string, and it isn't a boolean or a number either, so it drops into the final else branch that returns the raw content. That else branch is meant for integers beyond the Long range. My fix is to use contentOrNull in the accessor and to add an explicit JsonNull branch ahead of the JsonPrimitive branch in toKotlinValue. The order matters, because JsonNull would otherwise match JsonPrimitive first. I could special-case "null" text inside the else branch instead, but that would make it harder to see what the code does. Matching the type is exact, and quoted strings stay untouched.

I'll update the KDoc and the else-branch comment so they no longer mention null. The bridge test should send track with info containing a null tag, then check that the flushed event records JsonNull and not the string "null". It should also check that a call with a null value still succeeds.